The audio player screens can crash when a track's info is looked up while no playlist is loaded, because they read the playlist's folder unconditionally. A blink timer also keeps running after the screen is destroyed. Both should be fixed across all the audio activities.

Right now the track-info lookup reads `playlist.folder` straight away to build the asset path. If `playlist` is null at that moment, probably before it has loaded or after it has been cleared, this throws a NullPointerException. The rest of the path logic already treats a null or empty folder as "use the uri as is". So the smallest fix is to yield a null folder when `playlist` is null and let that existing branch run. I prefer this to bailing out of the lookup early, because it keeps the asset-path behaviour identical for tracks without a folder.

Separately, `onDestroy` cancels `trackInfoTask` but never stops `blinkTimer`. That timer can keep firing against a dead activity. I'll stop it right after `super.onDestroy()`. The same two problems exist in the sibling audio activities, where the blink field is not always named `blinkTimer`, so each needs the matching edit. Tests should check that the lookup with a null playlist opens just the uri, and that the blinker is stopped after destroy.